In the audio repair screen, the send button's handler calls a method named showOutdatedDialog. That method shows no dialog. It shows progress and uploads the recorded audio file. The same misleading name appears on unrelated methods in many activities. Each one should be named for what it actually does, so the code reads honestly and is safer to change.

In AudioRepairAct, tapping aar_send calls showOutdatedDialog only when audioPath is not empty. The method is commented as uploading the recording. It calls showProgress, logs the length, and passes the file to CloudHttpDataMode.upLoadFile with the "repair" type. Nothing in it is about an outdated dialog, so the name hides the real behaviour. I'm renaming it to uploadAudio. The empty-path guard stays, so send with no recording still does nothing and shows no message.

The same name is reused across many activities for loading data, binding views, reading extras and going back. Each of those gets its own descriptive name. Because the methods are private or package-private, I still need to check for any other callers or overrides in the project before renaming. Behaviour should not change, so the check is that it compiles and that send still uploads.